The event and member network models mark their JSON keys with an annotation, `c_2` from `e.g.d.a`, whose meaning is unclear. Nobody can tell at a glance how fields map to keys. These models should use Gson's standard key-naming annotation so the JSON mapping is obvious and stays recognised by Gson.

Today every public field in EventBannerList, and in the other request and response models, carries `@c_2("...")` with the wire key. It is unclear what `c_2` is. A reader has to guess that it names the JSON key, and it is hard to confirm that Gson honours it. I want Gson's own `SerializedName` on every field, with each key string kept exactly as it is. That includes spellings that look odd, such as `pwnrAncmDttm` next to `pzwrAncDspyYn`, because the server expects those keys. I could drop the annotations wherever the key matches the field name. That would tie the wire format to field names, and it would probably break if names are ever shrunk at build time. So I keep an explicit annotation on every field.

The swap changes only the import and the annotation name. Field types and defaults stay as they are: `evntSn` and `evntViews` still read as 0 when missing. CheckCounselorDto uses the `value = "agreeYn"` form, which `SerializedName` also accepts. Every other model that imports `c_2` needs the same swap. I still need to check that Gson is a direct dependency and whether anything else still refers to `c_2`. A test should deserialize a sample EventBannerList payload and check that every key fills its field, that missing ints come back as 0, and that serializing again gives back the same keys.